In the producer wrapper's version switch, each Kafka producer is built by assigning a fresh instance to the general `producer` variable. Every setter call, the init call and the add to `innerProducers` then cast that same variable back to the concrete class. This repetition is noisy, hides what is being configured and would break quietly if a branch were edited carelessly. The wanted outcome is init code for the 0.8.2 and 2.x branches that reads plainly, with no redundant casts and no change in behaviour. This fits a wider cleanup of needless casts across the client library.

Today each case in the switch over `entry.getKey()` assigns `producer = new CoreKafka08ProducerImpl()` (or `CoreKafka20ProducerImpl` for K_V_2_0_0 and K_V_2_3_0). Because `producer` is declared with a broader type, every following call needs a cast back to the concrete class. That covers `setAuthInfo`, `setClusterCode`, `setTopics`, `setProps(PropsUtil.clone(props))`, `doInit()` and the `innerProducers.add`. The casts are always correct, since the object was just created, but they make six lines per branch harder to read and easy to get wrong if someone copies a branch and changes only the constructor.

I want a local variable of the concrete type in each branch. I will configure and initialise it through that variable, add it to `innerProducers`, and only at the end assign it to `producer`. The ordering stays as it is now: setters first, then `doInit()`, then the add. The one visible difference is that `producer` is now assigned after init rather than before. If `doInit()` throws, `producer` keeps its earlier value instead of holding a half-built instance. I should check whether anything after the switch, or a catch block, reads `producer` in that case. I could instead declare `producer` with a narrower type, but the two branches build different classes and `innerProducers` must take both, so per-branch locals are the simpler choice.

Java scopes a switch's locals across the whole switch, so the two locals need distinct names. I'll use `oldProducer` and `newProducer`. The log lines and the default branch stay as they are. No behaviour should change. A test that builds the wrapper for each version should find one inner producer of the matching concrete class, initialised with a cloned props object, and `producer` should point to that same instance.